Right now, whenever a page inside the core web view asks for "GET_USER_INFO", it gets the logged-in user's profile back, whatever site that page comes from. The profile should go only to the app's own H5 pages. Other pages loaded in the web view should not receive it, so user data stays within the app's own web content.

Today the "GET_USER_INFO" branch in CoreWebViewFragment checks only that loginService exists and that getLordaRelToken() has a non-null userInfo. It then returns that UserInfo with clientId filled in. Nothing checks which page made the request, so any URL the fragment loads gets the same answer. I want to gate this on the page's origin and compare it against the app's list of its own H5 page origins, API.Url.pageJSUrls, which means importing API from the viewmodel package. I parse webUrl, build "scheme://encodedAuthority", and require an exact match in that collection. I prefer this to a startsWith check on the full URL, because a prefix can also match a longer look-alike host, and comparing whole origins avoids that.

Edge cases: a null webUrl becomes an empty Uri whose scheme and authority are null, so the built string matches nothing. Ports are part of the authority, so the list's entries must have exactly this scheme, host and port form, with no trailing slash or path. That format still needs a look. I should also check whether webUrl still holds the current page after in-page navigation or redirects. I also need to check what the else path does when the request is refused. Tests should cover four things: an allowed origin gets the info, and a foreign host, a look-alike host and a null URL all get nothing.